The screen dump and click-by-text test helpers break on text views whose text wraps onto several lines. The dump spreads one view across several output lines, and clicking requires the exact text including its newlines. Tests should see and match each view's text on a single line, trimmed.

Right now `show` appends `t.getText()` raw, so a label containing '\n' becomes several lines in the dump. That makes it hard to tell where one view ends and the next begins. `click` compares `t.getText().toString().trim()` with the wanted string, so a multi-line label can only be clicked by passing the embedded newline. That is brittle and does not match what the dump reads like.

I want one helper that gives a view's text on one line: replace each '\n' with a space, then trim. Both `show` and `click` should use it, so what a test reads from the dump is exactly what it can pass to `click`. Fixing each call site on its own would risk the two drifting apart. The helper only handles '\n', not '\r' or runs of spaces, which seems fine for now. The toast line is left as it is. A test should cover a two-line label: it should appear on a single dump line, and it should be clickable by its space-joined text.